While a page application tab is shown in the rich client, opening a file from the workspace does not give the user a working editor. The page tab hides the window's editor area, and the file should still open there. The wanted outcome is this: when a file is opened while a page tab is active, the editor area becomes visible, the file's editor becomes the active editor with the file's name as its title, and the page tab's perspective stays current. This matters because people who work in page tabs still need to edit ordinary files.

A page tab today is its own perspective, and it keeps the workbench page's editor area hidden. Right after the Ctrl+F8 cycling step, the platform test waits until the page's perspective is the tab again. That is the state a user is in when they try to open a file. As far as I can tell, opening an editor does not reliably reveal the editor area in that perspective, or it switches away from the tab. So the file either does not show or takes the user out of the page tab. I need to confirm which one by reading the perspective and page-tab code in the other files, and fix it there so the area is shown in place.

I would rather keep the user in the tab's perspective and reveal the editor area than switch to a default perspective when an editor opens. The test should hold that choice in place. It should assert that `isEditorAreaVisible` is false before opening, that it is true afterwards, and that `getPerspective` still equals the tab.

For the test, the file should come through the real IDE path and not a stub editor input. The test creates and opens a project named "site" through ResourcesPlugin. It writes notes.txt with the word "Orders" to the project's location on disk, and refreshes the project with depth 2 (infinite). It then calls `IDE.openEditor(page, file)`, all through reflection with `wb.type` and `call`, because the test runs against the packed workbench. The test should also check that the active editor's title is "notes.txt", which shows the editor really opened. The test file needs the `assertFalse` import, and the class javadoc should list P6-01.